When a scan project is opened from the main screen, the app tidies up that project's locally stored camera photos, dropping the ones the server already has in full. That cleanup has no test guarding it. What matters most is that a photo whose file name reached the server but whose data has not yet been uploaded must survive the cleanup; losing it would lose scan data. I want a test that holds this behaviour in place.

Each stored photo record carries flags for whether it was downloaded from the camera, whether its file name was uploaded, and whether its data was uploaded. Opening a project probably prunes the records the server already holds in full. The risky case is a photo with the file-name flag set but the data flag not set. If the prune keys off the file-name flag, or off the download flag alone, that photo is deleted before its data is ever sent. Nothing in this test class exercises the pruning path through MainActivity yet, so I am adding one.

The setup signs in against the test backend and creates a project called "Kiln". I save two CameraEntity records under the same standing-position UUID. Both are marked downloaded and both have their file names uploaded. Only DSC0001.JPG is marked as data-uploaded. Then I build MainActivity with Robolectric and open "Kiln" through LegacyTestSupport.openProject.

The cleanup probably runs off the main thread, so a direct assertion would race it. Instead I idle with TestHosts.idleUntil until DSC0001.JPG is gone from findCameraByUUID. At that point the prune has clearly run, and I can check what survived. Exactly one record must remain, and it must be DSC0002.JPG. That pins both halves of the rule: fully uploaded photos are removed, and pending ones stay. The only addition the test needs is an import of MainActivity. If the current code drops the pending photo too, the size check fails and shows the bug rather than hiding it behind the wait.